Every caller of InstanceCache, including this controller's constructor and loadData, has to cast the result to the manager class it just passed in. The casts are noise, and a mismatched cast is only caught at runtime. Manager lookups should read as plain typed calls, with behaviour unchanged, including the null re-lookup of markPointManager.

In MapLayerController's constructor, each of accountManager, mapManager, markPointManager, recordManager and naviManager is taken from InstanceCache.get with the class and then cast to that same class. loadData repeats the cast when it fetches markPointManager again because it is still null. The class argument already names the type, so the cast only repeats it. Worse, the compiler cannot check that the cast matches the key. The fix belongs in the lookup itself: if get is typed on its Class argument, every call site can drop its cast. The alternative is a helper per manager type, but that would scatter more code across the many callers that use the same pattern.

I will drop the casts here and in the other callers, such as the fragments, activities, overlay and sync classes. The redundant PointAnnotationOptions builder casts can go too. Nulls must pass through exactly as before, so the null check and re-fetch in loadData stay as they are. The InstanceCache signature probably still needs a look to confirm it returns the requested type. The main test is that everything compiles without casts and that managers resolve to the same instances as before.